When a session-bound suspend block runs past its timeout, SuspendTask throws a timeout to the caller, but the block itself keeps running in the session's scope. Abandoned work piles up and can still cause side effects after the caller has given up. A timed-out block should be stopped, not just stop being waited on.

Today, in the branch that treats the dependency as a suspend () -> Unit block, SuspendTask starts it with session.scope.async on session.dispatcher and then waits on it with withTimeout(timeoutMs) { job.await() }. The existing comment states the consequence: the job belongs to session.scope, so a timeout cancels only the wait and the block keeps running. The fix I want is to wrap the timed await in try/finally and call job.cancel() in the finally. On success the job has already completed, so cancel does nothing. On timeout, or if the caller itself is cancelled, the block gets cancelled too. I'd rather do this than run the block in the caller's scope, because that would take it off the session's dispatcher and out of the session scope's ownership. The comment needs updating to match.

For the test, I'll keep the existing check that the block runs and returns Unit. I'll add a case where a block delays 400 with a 50 timeout, which should throw TimeoutCancellationException. Then I'll check that the owner Job of the session scope has no active children left afterwards.